The lifecycle observers and click/IME action classes are typed against opaque internal types under com.igaworks.adbrix.internal (the wp.a callback, the xp.s null checks, xp.u, ip.w). Their names say nothing about what they do, and they tie the app's screens to an ad SDK's internals. These classes should use the standard Kotlin function, lambda, null-check and Unit types so that they can be read and maintained. Behaviour must stay exactly the same.

AutoScrollObserver holds its start and stop callbacks as com.igaworks.adbrix.internal.wp.a. In onStateChanged it checks its arguments with com.igaworks.adbrix.internal.xp.s.f. Those names are unclear. From how they are used, wp.a acts as a no-argument function, xp.s.f as a non-null parameter check, xp.u as the lambda base class and ip.w.a as the Unit value. I map them onto kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. In DialPhoneAction, s.e checks an expression value, not a parameter, so it becomes checkNotNullExpressionValue rather than checkNotNullParameter. I keep the message strings and the field names as they are. The event handling also stays as it is, so scrolling still starts on ON_START and stops on ON_PAUSE.

Swapping the imports alone only works if every caller changes together. Whatever constructs AutoScrollObserver has to pass a Function0, and the action classes (m, c, OpenCatalogAction, DialPhoneAction, ImeDoneAction) have to implement Function0 or Function1 so they can be passed straight in. LifecycleCallbackObserver's casts need the same switch, with v0 becoming MutableStateFlow. Remaining references to the internal types elsewhere in the project still need a look. A test should check that ON_START triggers the start callback, that ON_PAUSE triggers the stop callback, and that a null owner or event fails the parameter check.